The test driver's screen dump guesses which games are visible by treating only dialog-type games on top as overlays. When a pause or finish dialog covers the level, the dump can leave out the paused game underneath, so tests cannot check what the player actually sees.

Right now `screen()` takes `GameManager.getInstance().getGames()` and starts at the last index. It steps back while the entry is an `instanceof DialogGame`, never below index 0. It then dumps that sublist: the top non-dialog game plus any dialogs stacked above it. An empty list also works, since `Math.max(first, 0)` gives an empty sublist. The weakness is that the driver keeps its own copy of the rule for what is on screen, and that rule is "is a `DialogGame`". Overlays like the pause dialog or the finish dialog probably don't all fit it. When one doesn't, the game below is dropped from the dump, and a check such as the ninja entity showing "(paused)" under the pause dialog cannot pass.

I would rather not widen the `instanceof` test with more types. Which games are shown is the engine's call, so I'll ask `GameManager` for its shown games and print those. That also lets me drop the `DialogGame` and `List` imports. The per-game output format stays as it is. Tests should pin down a few things. With the pause dialog on top, the level's entities still appear, marked paused, and the stakes stay still until resume. The finish dialog's scene and lit stars appear over the level, and the restart cover shows during the reload.